The pick-and-process claim list shows its current sort ("Posted date"), but there is no way to change it. Tapping the sort label does nothing, and the group and sort screen behind it does not work against the current header, base-fragment and claim-filter code. Tapping the sort label should open the group and sort screen with the saved field and order already selected. Choosing a sort there, for example "Service date", and applying it should bring the list back from the backend in that order, newest service date first.

Today the filters fragment sets its header text with `setRightTitle`. It reads and writes the filter state through Java-style accessors: `isShowPending`, `isShowClosed`, `getSortOrder()`/`setSortOrder(...)` and `getSortField()`/`setSortField(...)`. On restore it looks for `BaseFragment.STATE_KEY_BASE` and reads the parcel with `BundleCompat.getParcelable`. Those names do not line up with what the rest of the feature now uses. The presenter for this screen already treats the coverage state as plain properties: it sets `it.showPending = true` and assigns `state.sortOrder` directly. So the fragment is written against a shape of `ClaimFilters` that no longer matches, and the screen cannot work even once it is reachable.

My plan is to bring the fragment in line with that shape rather than reshape the data class around it. I will use `showPending`, `showClosed`, `sortOrder` and `sortField` as properties everywhere in the fragment. I could add Java-style getters and setters back onto `ClaimFilters` so the fragment stays as it is. That would leave two ways to touch the same fields, and the presenter already writes the property form, so one spelling is cleaner. For the same reason, the title goes through `setTitle`, which I expect is the plain centred title on `HeaderLinearLayout`. The restore path moves to `BaseFragment.stateKey` and the project's `compat.BundleParcels.getParcelable` helper. I still need to check that both exist with the same meaning and signature as what they replace, so that a state saved on one side is found on the other.

The behaviour of the screen itself stays as it is. Both flags are still tested on their own. `showPending` pops the back stack and is cleared. `showClosed` re-selects the radio buttons and is cleared. Calling `check()` fires the listeners wired in `initViews`, so the selected button writes its value back into the state. An unknown order falls back to `sortOrderDefault`, which becomes "DEFAULT". An unknown field falls back to `sortFieldPostedDate`, written back as "POSTED_DATE". In the change handlers, an unlisted id such as -1 after a cleared check still leaves the value untouched. The `IOException` catches stay around both handlers. On restore the state still starts as a fresh `ClaimFilters` and is marked busy only when the key is present.

Outside this fragment, the presenter moves to the non-generic `BasePresenter` and reaches its view through `view<HasCoverageState>()`. When applying, it saves the chosen field and order with `saveFilters` and clears the cached rollover claims. That cache clearing is what makes the list actually come back re-sorted rather than showing stale rows. It also falls back to an empty `TransactionSortOptions` when no filters have been saved yet, so the first visit does not crash. On the claim list, the count text gets a click listener that navigates to the filters action while the chooser is the current destination. This is the entry point the user asked for.

Edge cases worth watching are mostly in the round trip between screens. If the user backs out without applying, `showPending` must not be left set, or the next visit would pop straight back. If the saved sort strings are something the radio groups do not know, the defaults above apply and are written back, which quietly rewrites the stored value. I think that is acceptable, but it is worth knowing.

A test should sign in as a user with two claims on the pick-and-process list. It should confirm the posted-date order first, including the January claim on top and the label reading "Posted date". Then it taps the label, picks "Service date", applies, and asserts that the first row changes to the newest service date. That covers the navigation, the property writes from the radio listeners, the saved filters and the cache refresh in one pass.